When "keep a copy on the server" is off, fetching mail deletes more from the server than the app actually saves. Old messages outside the fetch window, and messages whose attachments could not be saved, are removed but never stored locally, so they are lost. A message without a Date header can break the fetch, and an error while closing the inbox discards everything that was already collected. Only mail that is really saved, or was saved before, should leave the server. Everything else should stay there so a later fetch can pick it up.

Right now the IMAP and POP3 loops in MailFetcher read isKeepMailCopy and, when it is false, set Flags.Flag.DELETED on every message before anything else happens. The cutoff check, the skip for UIDs already saved, and parsing all come afterwards. So a message outside the three-day window is deleted without being saved. So is a message whose parse fails. On the server side, deletion is decided before we know whether the mail made it into the local store.

I'll move the flag to the end of each iteration, after the duplicate check and the parse, so it applies only to messages that are saved now or were saved before. It probably still sits inside the outer window check, which means mail older than the cutoff stays on the server. I also want a failed parse to skip the flag. The cleanest signal is for parseMessageWithAttachments to return null when it catches an exception. At present it logs the error and returns a half-filled MailData, which then gets added to the list as if nothing had gone wrong. The loop then continues on null, before any flag is set. I could use an exception or a status field instead, but the method already swallows exceptions and returns a MailData, so null is the smallest change that works for both loops.

getSentDate feeds the window comparison, and msg.getSentDate() returns null when there is no Date header. I'll treat that case as DateUtils.now(). An undated mail is then fetched, and removed from the server, like any new mail, instead of failing on a null date. Another choice would be to skip undated mail entirely, but then it would sit on the server and never be shown to the user.

A few smaller faults sit on the same path. In the finally block, a MessagingException from closing the inbox or the store is rethrown as a RuntimeException, and that throws away the mails list already built. I'll log those errors and still close the store and return. The Log.v call on the message id gets a null when the header is missing, which the Android log probably rejects, so I'll wrap it in String.valueOf. In hasAttachment, the multipart branch assigns the recursive result straight to attachment, so a later multipart sibling without attachments clears an earlier true. It needs to OR the results together. Saved attachments also get their name set to the full path under the attachment directory, next to the existing setPath with the bare file name.

One thing still needs a look. The deletion decision now relies on parseMessageWithAttachments failing whenever saveAttachment fails. I should confirm that a write into a missing directory really throws into that catch and is not handled quietly further down.

The test should switch keep-copy off and point the attachment directory at a path that does not exist. It should deliver four mails: one dated well before the window, one with no Date header, one with an attachment, and one normal new mail. Two mails should be fetched, and the first should be the undated one, which shows that a missing date now counts as current. Exactly two messages should still be on the server: the old one and the one whose attachment could not be written. That pins both rules, that unsaved mail is kept and that saved mail is removed.